The corner finder misses a corner on closed footprints. When the last point of a ring repeats the first, no angle is reported at the first point, so the sample footprint shows only 3 of its 4 corners. Every real corner should be reported, including the one at the start of the ring.

Today the corner finder walks the footprint's points in order and takes each turn from a point's neighbours. The first point has no earlier neighbour in the sequence. The ring's closing point is a copy of the first point, so pairing that copy with the first point gives a zero-length segment and no usable angle. The existing test writes this gap into its expectations: it checks only for "4) Angle = 1.57" and says the closing duplicate gives no angle. Wrapping naively to the last element would not help, because that element is the duplicate itself.

For the first point, I want the predecessor to be the point just before the closing one. That reports the corner at the start of the ring. An open line whose ends differ probably should not wrap at all, and I still need to check how the code tells the two cases apart. The test should keep "Found a total of 7 points" and require both "1) Angle = 1.57" and "4) Angle = 1.57". It should also keep the check that no "5) Angle" line appears, so the closing point still adds no extra turn.